The profile edit screen has three problems. Picking a new time zone makes the time-zone row show the raw zone id instead of its readable full name. Saving a profile can crash when the updated user comes back with no divisions. The list of profile fields can be read while it is being rebuilt, which risks concurrent-modification failures. All three should be fixed so editing a profile is reliable and readable.

Today updateTimeZoneProfileField sets the field's values to newTimeZone.id and then notifies the callback with the field's position. The row therefore shows something like a zone identifier instead of what the user chose in the picker. Displaying fullName fixes that. I still need to check whether the saved value is read back from this field's values. If the post path expects an id, it must look up the zone another way. When applying the division selection, the loop over updatedUser.divisions dereferences the list directly. The API type probably allows it to be null, so the loop fails. Using orEmpty() keeps the existing rule: memberHidden divisions are appended, and a missing list just means there is nothing hidden to keep.

profileFields is a plain ArrayList. It is probably filled in by work on the executor while the UI thread reads it through getProfileFieldPos and the adapter. I'm choosing CopyOnWriteArrayList over adding locks or moving all mutation to one thread. The list is small, reads far outnumber writes, and iterators never throw ConcurrentModificationException. The cost is a full copy on each write, which is acceptable at this size. Tests should check three things: the time-zone field ends up holding fullName, a user with null divisions does not throw, and hidden divisions are still kept.